The layers panel decides whether undo is available by watching a separate loading flag kept on the drawing state. That flag duplicates the page view model's own loading flag. The panel should follow the view model's flag, so that one loading state drives it and the duplicate can be dropped.

Today the fragment registers a LayerObserver, kind 2, on stateViewModel.environmentState.loading, using w. Inside refreshLayerState it reads that flag with u() and unboxes it to Boolean, so a null value throws. On the drawing state, the flag starts TRUE, and postState sets it to FALSE on the main thread once the drawing is open. I am removing EnvironmentState from DrawingState, along with the line in postState that clears it, because the view model already has a loading field. Both places in the fragment therefore have to move to fragmentActivity.getViewModel().loading, read with e to observe and d to get the value. I could keep a mirror on the drawing state instead, but that means two flags that can drift apart.

The unboxing needs attention. The view model's loading should never hold null, and it has to become false when the drawing opens. Otherwise undo stays hidden for good. I still need to check who sets that flag. A test should confirm two things. While loading is true, undo is unavailable. When loading turns false, refreshLayerState runs again and follows barsVisible.